The work report view still calls the date-comparison and duration-comparison helpers under names that the shared runtime utilities no longer use after their API cleanup, so the view falls out of step with them. It needs to use the current helper names while selecting exactly the same tasks as today.

In the work report view, the loop picks a task only if it is not a summary task and not a milestone. Its start date must not fall on the same day as today, which is checked with DateTimeValue.isSameDay under a negation. Its actual work must also be greater than ValueAccumulator.ZERO, checked with ValueAccumulator.isGreaterThan. The shared runtime helpers are being renamed as part of a wider cleanup, and other classes are moving to the new names at the same time, for example ValueAccumulator.areEqual in the timephased grid renderer. So this view has to move too, to DateTimeValue.sameDate and ValueAccumulator.greaterThan.

I am keeping this a pure rename. The negation in front of the day check and the ZERO operand stay as they are, because the aim is the same filter and nothing more. I still need to confirm that sameDate compares only the calendar day, as isSameDay did, and that greaterThan is strict, so that tasks with zero actual work stay excluded. A test should pin down the edge cases: a task starting today is left out, a task with exactly zero actual work is left out, and a non-summary, non-milestone task starting on another day with positive actual work is included.